The patient list has three display bugs. When the collection-center flag is 0, the grouped list replaces the sorted list but ends up empty, so patients disappear. Referral names stay hidden on recycled rows once a row without a referral has hidden the field. Elapsed time since sample collection is off by the device's UTC offset. Patients, referrals and elapsed times should all display correctly.

Three separate defects are in the patient list code. In the sorting branch, when `collectionCenterFlag == 0`, the code assigns `sortedList = groupedList` without first putting anything from `sortedList` into `groupedList`. The comparable branch above is probably filling `groupedList` before that assignment, so the list is probably empty here and the patients vanish. I'll add `sortedList`'s contents to `groupedList` before the assignment. That keeps the existing shape of the code, and copying the other way around would leave `groupedList` unused. The binding code for each patient row hides `referralText` when there is no referral name but never sets it back to VISIBLE when there is one. Because view holders are recycled, a row reused from a patient with no referral keeps the field hidden, so I set VISIBLE explicitly in the populated branch.

The elapsed-time helper parses `yyyy-MM-dd'T'HH:mm:ss'Z'` with a quoted 'Z'. That treats the Z as a literal letter, so the timestamp is read in the device's default zone even though the string is UTC. Setting the format's time zone to UTC fixes the parse without changing the pattern, and I'll update the comment to match. A test should check that a timestamp a known number of minutes in the past gives that number of minutes regardless of the default time zone. Other tests should check that the flag-0 path keeps every patient, and that a recycled row shows its referral text.